The Settings class exposes many synonymous accessors for the same values: isEnabled, getByte, getValue, value and others. Callers pick them inconsistently, so the API is noisy and confusing. Collapse it so each kind of setting is read the same way throughout the codebase.

Today Settings has one real getter per key type, and each is wrapped in a pile of aliases that only forward to it. For BooleanPreference these are isEnabled, value and getBoolean. For ColorModelPreference they are getByte, getValue, getPreference, value and more. NumberPreference is the odd one out: its real method is named value rather than get. Callers use whichever alias they happened to find. In this file, frameColor and imageFrameColor call isEnabled, and colorModel calls getByte. I want a single overloaded get per key type and all the aliases deleted, so a reader never has to wonder whether two names differ in behaviour.

The types stay as they are. The boolean get returns boolean, and the ColorModelPreference get returns byte, so the byte local in colorModel still compiles without a cast. Renaming NumberPreference's value to get is safe because no other get(NumberPreference) overload exists. Every caller across the project has to be moved over, including the stroke code, CircuitCanvas, HoverThread and the GUI path fields. Once the aliases are gone, the compiler will flag any caller I missed. A test should pin down that a transparent-frame setting still makes frameColor and imageFrameColor return null.